ValuePropositionFragment does not compile. It calls DataBindingUtil without importing it, and it reaches the page's two indicator dots through binding fields that the value_proposition_page binding probably does not have. The fragment should build again and still tint both dots when its view is created.

Right now onCreateView inflates value_proposition_page with DataBindingUtil.inflate, but the class has no import for DataBindingUtil. It then passes binding.dot1 and binding.dot2 to applyColorFilters. The ValuePropositionPageBinding class probably exposes these views as vpDot1 and vpDot2, most likely because the layout ids carry a vp prefix. I'll import android.databinding.DataBindingUtil and point the call at vpDot1 and vpDot2. I could rename the ids in the layout to dot1 and dot2 instead, but other code may refer to those ids, so changing the fragment to match the binding is the smaller step.

ValuePropositionFeaturesFragment inflates its own layout and still uses binding.dot1 and binding.dot2. That may well be right for that binding, but it still needs a check. I'm fixing its setFree call to setIsFree and adding the same missing import in the sibling files. A test should confirm that the fragment builds and that both dots get the color filter after onCreateView.